Access points carry their Wi-Fi password in a field and accessors called "vendor" on AccessPointInfo. Every caller uses it as the password: the web client's passphrase update, the password dialog, the connection manager, the uAccess DB insert, and the table merge. The name misleads readers and invites someone to store a real vendor string there, which would break connections. The field and its accessors should be named for what they hold, the passphrase. Parcels and stored data must stay compatible, and behaviour must not change.

AccessPointInfo today has a private String named vendor. It is read and written as the fourth item in the Parcel, right after frequency and before unusedRssi. The copy constructor deep-copies it, the builder constructor takes it from builder.vendor, and getVendor/setVendor expose it. None of the callers treat it as a vendor. AccessPointClient compares it with an incoming passPhrase and appends "Passphrase" to its changes when it differs. WifiAccessPointManager assigns it to a local called password. SavePasswordListener stores the text from the password field in it. ApConnector passes it to insertAccessPoint. The data is right; only the name is wrong.

I will rename the field to passphrase everywhere and leave it in the same place. I could add a new passphrase field and deprecate vendor, but that adds a slot to the Parcel, leaves two fields that mean the same thing, and forces every caller to pick one. A plain rename keeps the read and write calls in the same order. Parcels written before the change still read back correctly, and the unusedRssi slot stays where it is. The builder's field has to be renamed too, since the builder constructor will read builder.passphrase. The copy constructor keeps its null check, so a null passphrase is still copied as null.

Every call site of getVendor and setVendor has to move to the new accessors. That covers AccessPointClient, AccessPointTables (both the merge that carries old values onto new entries and removeUnnamed), AccessPointTable's pull comparison against column 3, WifiAccessPointManager, MyLocationPresenter, SavePasswordListener and ApConnector. The javadoc in AccessPointTables that lists "vendor" among the copied fields should say passphrase. Other files probably reference the old names as well, and the compiler will find them. Any reflection- or string-based access to "vendor" still needs a look.

A test should write an AccessPointInfo with a passphrase, ssid, frequency and capabilities to a Parcel and read it back. It should check that each field lands in the right place, which confirms the order is unchanged. It should also check that the copy constructor and the builder carry the passphrase, and that a null passphrase round-trips as null.